CancelHandlerImpl and the many other classes and interfaces that take single-argument callbacks use a local Function11 type instead of Kotlin's standard one-argument function interface. Kotlin callers cannot pass ordinary lambdas without adapters. The codebase should use the standard Kotlin function type throughout.

Right now CancelHandlerImpl casts its target to Function11 in two places: in b(Throwable) for kind 0, where it invokes the user function with the cause, and in toString for kind 0, where it builds the "CancelHandler.UserSupplied[...]" label. Lambdas handed over from Kotlin code implement kotlin.jvm.functions.Function1, so casting them to Function11 is probably where a mismatch comes from. I'll switch both casts to Function1 and import it. I'm not adding a bridge interface or wrapper, because that would keep two parallel types around. Kinds 1 and above stay untouched.

This only works if every producer moves as well. The other implementers are switching from Function11 to Function1, and many also move from LambdaBase to kotlin.jvm.internal.Lambda. ChatView.setListener and InvokeCallbackHost.runWithCallback change their parameter types too. I still need to search for any remaining Function11 uses. A test should pass a Kotlin lambda as a kind-0 handler, check that b delivers the throwable, and check that toString includes the lambda's simple class name.